In the customer contact list, paging breaks when a load-more request fails. The page counter moves forward before the request goes out and never moves back, so the failed page is skipped on the next scroll and those contacts never show up. The list also gets no signal that the load failed, so it offers no retry. A failed load-more should leave the user on the same page with a retry option. The next successful load should fetch exactly the page that failed, and a pull-to-refresh should still start cleanly from page 1.

Right now `onLoadMoreRequested` calls `mPresenter.clientPage(String.valueOf(++pageNum))`, so `pageNum` already points at the new page before any response comes back. The comment there says it outright: nothing rolls it back, so a failed page is lost. When the response comes in, the branch that handles records uses `pageNum == 1` to choose between `setNewData` and appending, and compares `pageNum` with `dataDTO.getPages()` to decide on `loadMoreEnd`. There is no outer `else` branch, which would probably be the failed or empty-response case, so the adapter never hears that loading failed.

I could try decrementing `pageNum` in the failure path. That splits the counter logic across two places and depends on every failure reaching that branch. Instead I want `pageNum` to mean "the last page actually received". So load-more requests `pageNum + 1` and sets a `loadingMore` flag, and the success path increments `pageNum` and clears the flag only when records arrive. That happens before the `pageNum == 1` and `getPages()` checks, so both see the correct page. In the failure branch I call `adapter.loadMoreFail()`, which lets the adapter offer a retry. The retry calls `onLoadMoreRequested` again and asks for the same `pageNum + 1`. `onRefresh` already disables load-more and resets `pageNum` to 1, and it now also clears `loadingMore`, so the page-1 reload is never treated as a load-more result.

A test should check three things. First, a failed page-2 load leaves `pageNum` at 1 and triggers `loadMoreFail`. Second, the retry then requests page 2 and appends. Third, a refresh after a pending load-more reloads page 1 with `setNewData`. I also want to check how a load-more response with no records behaves, because in that case the flag stays set and the page does not advance.